MyBankFragment carries dead code that confuses anyone reading it. The calculators list builds a fourth entry (named via text 484, grey icon) that is never added to the list, and a comment admits it is not shown. The deposit, loan and overdraft loading code assigns each new CallSoap to a local variable that is never read. Clean these up so the code reflects what actually happens, and keep what users see and which requests are fired unchanged.

In the calculators section, the code builds four JSONObjects but appends only loanCalc, depositCalc and exchangeCalc to calcs. The fourth, o4, gets a name from ITSCore.getText2(484) and a grey icon URL, then nothing uses it. The comment even says the fourth item is built but not shown. Dropping o4 and its puts changes nothing the user sees, because only those three entries go into calcs. The other option would be to append o4 so it shows up. That would be a product change, though, and the comment suggests it was left out on purpose, so removing it is the right reading.

The three loaders work the same way. Each one constructs a CallSoap with a method name ("get_Deposit_List", "get_Loan_List", "get_Overdraft_List") and a callback lambda, and stores it in a local (dep, loan0, overR) that is never read again. The request probably starts from the constructor, since nothing else is called on the object. So I keep the construction and drop the assignment. Dropping the call itself would break loading, because the callbacks are what fill the lists, presumably also hiding the pr1, pr2 and pr3 spinners. One thing to confirm is that nothing later in the fragment refers to those names. As locals they cannot be reached from outside their method anyway.

No other code needs to change. Since the behaviour stays the same, a test should confirm that the calculators list still holds exactly the three entries in the same order. It should also confirm that each loader still fires its SOAP method and that the matching onDepositsLoaded, onLoansLoaded or onOverdraftsLoaded handler receives the response.